Sharing and QQ/Weibo/WeChat login don't go through the share SDK's platforms, because the SDK never has those platforms set up when the app starts. Whether a platform's app is installed is also decided by the app itself, not by the SDK. Each platform should be ready from launch so that login and sharing from the share panel work.

In onCreate, MyApplication initialises the logger and Login, then sets up file dirs, AppStatus and Fresco. It never sets up ShareSdk's platforms. ShareModel.isPlatformInstalled currently checks package names through the PackageManager itself. I'm switching that to ShareSdk.INSTANCE.isPlatformInstalled, which probably only gives a meaningful answer once the platforms are initialised. So the application has to register every platform ShareModel uses, right after Login.init and before anything can share or log in: Weibo as 2 and 7, WeChat as 5 and 200, QQ as 6 and 8.

We have no real app keys yet, so each platform gets placeholder ids, a key and a redirect URI derived from its name ("standin-qq-app", and so on), plus null for the last argument. I'm using a short loop over the platform numbers instead of six near-identical calls. Tests should pin down QQ login filling nick, sex and portrait from the QQ profile. They should also cover the share panel sending the right title, text, image and link to QQ, QZone, WeChat, Moments and Weibo, including how a platform reported as not installed (Weibo in the share test) is handled.